The string-decoding helper in com.facebook.appevents goes by an unreadable name, rarraarrarraara_2.arrrrarrararrrrr, so every call site that builds a message or parameter name is hard to read and search. Give the helper a descriptive name and update all callers, including FileBrowserViewModel, without changing behavior.

FileBrowserViewModel's constructor creates a single-thread executor. It then passes the result to Intrinsics.checkNotNullExpressionValue, with a message produced by rarraarrarraara_2.arrrrarrararrrrr("", ""). The same helper shows up in RatingChangeListener, RecentAppsTask, ScanDirectoryLambda, ScannedAudioAdapter, SpeakerCleanTask and probably more. It is used for null-check messages, exception texts and calls whose result is discarded. The helper's name says nothing about what it does, which is the whole problem. I'm replacing it with StringDecoder.decode, keeping it in the same package. I'm not adding a wrapper or alias, because one name per helper keeps the call sites consistent.

This is a pure rename. The arguments stay the same empty-string pairs, and the call order stays the same, including calls whose return value is ignored. In this file, the old import block goes away and the new import sits with the others. Every other caller has to change in the same step, or the build breaks. A full compile proves nothing still references the old class. A test should confirm that decode returns what the old method returned for the same inputs.